When a device saves a newer game state to the cloud, hints earned on another device are lost. The local save overwrites the cloud snapshot's hint count. Newer saves should keep those hints, so a player who uses several devices never loses hints they earned.

The test already shows that merging local and cloud saves keeps solved levels and the best times from both sides. The hint count is different. When the local save is newer, the cloud's numberOfHints is probably overwritten by the local value, so hints earned elsewhere disappear. I plan to make the save path merge the hint count the way it already merges level states. The rule should be that the larger value wins. The alternative rule, "newest wins", is the behaviour that causes the loss. One trade-off: keeping the larger count could also bring back hints a player has already spent. I'll accept that risk for now, and it still needs a look.

The test sets up a newer local save (timestamp 3000) with 5 hints against a cloud snapshot with 20. It calls platform.save, waits with idle(), and then checks that the stored "saveGame" snapshot still holds 20. Because it reads the JSON map straight from PlayGames.snapshots, it pins down the stored data itself and not just something the game exposes.